In PersonCenterPresenter2.onActivityResult, the cancel branch compares resultCode against a bare literal 0, and a comment exists only to explain what that number means. The check should use the named Activity constant so that the cancel case reads plainly. The "取消设置头像" toast behaviour must stay the same.

Right now onActivityResult first checks resultCode against Activity.RESULT_OK and dispatches on requestCode. Otherwise it falls to an else-if that compares resultCode with 0 and shows the "取消设置头像" toast. The comment above the OK check says that 0 equals Activity.RESULT_CANCELED. That tells me the literal is hard to read. It is also inconsistent, because the OK branch already uses a named constant. Every other non-OK code is silently ignored.

I'll compare against Activity.RESULT_CANCELED directly and cut the comment down to the part that still says something, that other non-OK codes are ignored. Folding the cancel case into a plain else would be wrong, because then custom result codes would start showing the toast. RESULT_CANCELED is 0, so behaviour does not change. A test should confirm that RESULT_CANCELED still produces the toast and that some other non-OK code produces nothing.